The eStat tracker is still written against the player's old content model, with the old video type, content source, consent, pause, playable and logger types. The player now hands sessions over as the new core content video, and its components build the tracker for each session. As it stands, the tracker does not fit that model, so eStat measurement is lost. It should work with the new session and attribute types and keep exactly the same measurement behaviour. That covers start and stop, pauses, seeks, timeshift handling, tunnel level 7 and ad sessions. The presenter also needs to be able to stop a media's tracking directly.

Today the tracker keeps the current media as a `PlayerContent.Video` and reads its flags as plain properties: `isLive`, `isTimeshiftable`, `isTimeshifting`, `internalMedia`, `source` and `tunnelSubId`. In `invoke` it drops any session that is not a `PlayerContent.Video`. Sessions now arrive as `FtvVideo` from `core.content.ContentRequest`, so this type check is probably where tracking breaks. Either the code no longer builds against the new types, or every event gets filtered out. The new components interface builds an `EstatTracker` per `FtvPlayerSession` with `PlayerAttributes`, which confirms that the tracker has to consume these types.

On the new video type, the same information is spread differently. `isLive()` and `isTimeshiftable()` are functions. The timeshifting flag is `isTimeshift`. The underlying media, which holds duration and segment list, is `media`. The source is `contentSource`, and the tunnel sub-id is `tunnelIndex`. The content source enum is `ContentSource2` in `core.content`. The attributes are `PlayerAttributes`. The pause cause is `app.player.media.PauseCause`. Consent and the logger also sit in new packages. `Playable` now lives under `app.player.state`. The user action for jumping to the beginning is the constant `UserAction.CLICK_BEGINNING` instead of a class, so the branch matches by equality and not `is`.

I could rename every use of `ContentSource`, `EstatAttributes` and `BadgeType` in the body. Import aliases do the same job and leave the tracker's logic textually untouched, and they make it easy to check that nothing behavioural moved. The aliases are `ContentSource2 as ContentSource`, `PlayerAttributes as EstatAttributes` and `PauseCause as BadgeType`. The member accesses still have to be rewritten one by one, and here I must not mix up the two timeshift notions. `isTimeshiftable()` picks the remaining-time position callback and gates `hasGap`. `isTimeshift` gates the start in `onViewEvent`, the broadcast-changed check in `resumeAfterSeek`, and the ad tracker's "LIVE"/"TIMESHIFTING" mode.

The presenter now owns the per-session trackers and probably needs to stop one directly when a session ends. For that I make `cancelJob` and `onMediaStopped` public and leave their bodies alone. `onMediaStopped` still cancels the pause job and then checks the timeout. I still need to look at how the presenter calls them so that a stop is not handled twice.

Several edge cases must keep their exact meaning. A null video in `onViewEvent` must still skip the first test and fall to the retryable branch, and `sentStart` must still allow at most one start until `stop()` clears it. Missing media must default duration to 0 in the builder, `seekTo` and the click-beginning path. `hasBroadcastChanged` still uses `media!!` and `duration!!` inside the `let` that runs only when `flatBroadcastTimes` is present. That path resolves the broadcast time through `TimeshiftHelper` with the new type, so `TimeshiftHelper.resolveBroadcastTime` probably needs to accept `FtvVideo` too. The tunnel suffix must still read "abc_12_3" for level 7 "abc", tunnel id 12 and index 3. It must drop the index part when the index is null.

Tests should cover the following. A non-`FtvVideo` session is ignored. A view event with `isTimeshift` false sends a start, while repeated retryable events send only one. A replay builder reports the duration from `media.duration`. A timeshiftable stream reports the remaining time. `hasGap` holds only when near-live and play type disagree and flat broadcast times exist. `CLICK_BEGINNING` reaches the broadcast-start computation. The tunnel level 7 string matches, both with and without an index.